In the search result screen, tapping the message button sometimes does nothing visible. This happens when the message popup was closed some other way, for example by tapping outside it. The button should always open the popup when it is hidden and close it when it is showing, so one tap gives the expected result.

Right now the llMsg click branch decides what to do from a private isOpen flag that starts true and flips on every tap. When the flag is true it calls showPopWindow(), and otherwise it calls dismissPop(). The flag only follows taps on this button. If popWindow is closed some other way, probably by an outside touch or by dismissPop() being called from elsewhere, isOpen still says the next tap should close it. That tap then calls dismissPop() on an already hidden window, and the user has to tap a second time. The shadow state drifts away from what is really on screen.

The fix is to stop tracking the state and ask the window itself. I show the popup when popWindow?.isShowing is not true, which also covers popWindow being null before the first show, and otherwise I dismiss it. With that in place isOpen has no remaining use, so I delete the field and the toggle. I could instead reset isOpen in an OnDismissListener on the popup, but that keeps two sources of truth and needs access to MsgPopWindow's dismiss path, which I would still have to check. A test should open the popup, close it without the button, then tap llMsg once and expect the popup to be showing.